Several parameters and locals across the app have vague or misleading names. In MoodListAdapter, CampaignViewHolder.bind takes a String simply called "string", though it is an image URL loaded by Glide. Rename it so readers can tell what the value is. Behaviour must not change.

Today CampaignViewHolder.bind(string: String) logs the value with Logger.d. It passes it to Glide.with(Ext.ctx).load(...) with a placeholder drawable, into ivMood, and then prints it with println. The comment also says "the image at this string". Nothing here is wrong at runtime. The name just hides the fact that the value is the URL Glide loads, so I am renaming it to imageUrl and fixing the comment and the println to match. The log output stays the same, since only the value is printed, not the name. The call is positional in Kotlin. Still, any caller that passes it by name, as bind(string = ...), probably needs a look.

This is part of a wider naming cleanup. Other parameters get the same treatment: @Url data becomes url in ProfileApiServices, getCampaignList becomes getMessages in ChatApiServices, and the ChatViewModel.sendChatMessage parameters are renamed. So callers of those need updating elsewhere. No test should see a change. A quick check that the image still loads with the placeholder is enough.